In the force-update helper, the names are misleading. The remote config key constant is called as if it held the latest app version, and the local variable for the fetched value is also named for a version. The value is actually the force-update configuration string. Anyone reading checkForUpdate gets the wrong idea of what it holds. Behavior should stay exactly the same.

Right now checkForUpdate reads the remote config entry keyed "android_force_update" through a constant named LATEST_APP_VERSION. It stores the result in latest_version_force_update, logs it, and passes it to ForceUpdateModel.getInstances. That method parses the string into a model that knows whether the update is forced and whether to show the dialog, so the string is probably a JSON payload rather than a version number. The names suggest a single version value, which is what confuses readers.

I'll rename the constant to FORCE_UPDATE_KEY and the local to forceUpdateJson in camelCase. The key string itself must stay "android_force_update", or the lookup would silently return an empty value. I'm leaving the log tag text "LatestAppVersion:" as it is so existing log filtering keeps working. The constant is private, so no other file should reference it, but a quick search is worth doing. Nothing observable changes, so a test would only need to confirm the same key is still read and handed to the model.